The dragon entity still uses the old field names `renderYawOffset` and `collidedHorizontally`. Other entities such as Boat and Chicken now use `bodyYaw` and `isCollidedHorizontally`. The dragon should use the same names so that it compiles against the updated base entity fields, and so its spin, facing and retargeting keep working.

The dragon sets the body yaw in two places. During the death animation it spins, and `renderYawOffset` is chained to `rotationYaw += 20.0F`. In normal flight `renderYawOffset` is synced to `rotationYaw` at the end of the movement update. Target selection calls `pickNewTarget` when `needsNewTarget` is set, when the squared distance is below 100 or above 22500, or when the entity collided horizontally or vertically. Boat and Chicken already use `bodyYaw` and `isCollidedHorizontally`, so the shared fields were probably renamed and these references in the dragon no longer resolve.

The fix is a pure rename. Assignment order, the chained increment, the distance bounds and `collidedVertically` all stay exactly as they are. I won't add wrappers or aliases, because the other entities reference the fields directly. I still need to check whether other dragon or renderer code reads the old names. A test should confirm that the dragon spins while dying, that its body faces `rotationYaw` in flight, and that a horizontal collision still triggers a new target.